When the player is closed, and before any title has ever played, the view model's state holds no playback at all. Every screen and collector that reads playback must therefore guard against null, and a missed check can fail at run time. Playback should instead always carry a well-defined "nothing on screen" value, both initially and after the player closes. Alongside this, the one-time start-up work (saved state, stored account, last room) should have a single clear entry point that the first-frame code can launch, and the start-up finish should be recorded as a timing mark rather than a plain log line.

Today initialState builds UiState with null in the playback slot, and the close path (the one that cancels resolveJob and clears resolvedStream) sets playback back to null. So playback is nullable at two moments: before the first title and after every close. Readers such as the activity's flow collectors have to null-check it each time. The fix is a single constant-like factory, hiddenPlayback, that returns a PlaybackUi with no stream fields and zero positions. I use it both in initialState and in the close path, so the two "no player" states agree. The last constructor argument, 32767, is probably a defaults mask. I copy it rather than invent meaning for it. Keeping this a private function in the companion, instead of scattering literal PlaybackUi calls, means there is only one place to change it.

For start-up, the first-frame code in DispatchRunnable now launches StartupCoroutine next to DeferredStartupJob, right after finishStartup. I add a static companion helper, startup, that launches on the view model and runs RefreshStateStep, then ApplyMetaStep, then RoomRestoreTask, in that order. Within that block each step finishes before the next begins. That order matters, because the room restore presumably depends on the refreshed state and account. finishStartup switches from StartupLogger.log to StartupLogger.mark, so it records a milestone. The other parts of StartupLogger still need a look to confirm that mark exists with that meaning.

Still to check: any code that tests playback == null to mean "player hidden" now has to compare against the hidden value or its null fields instead. Otherwise it would think a player is always showing. A test should pin down that the initial state and the state after close both hold a non-null playback with null stream fields. It should also check that the three start-up steps run in sequence.